Tests that hold the app's background requests on a TestScheduler each swap the RxJava io scheduler themselves and must remember to reset it in a try/finally. Forgetting the reset leaks the swapped scheduler into later tests. Holding requests should be a one-line call whose cleanup happens automatically.

Right now ForumTabTest and CommunityTabTest each build a TestScheduler, install it with RxJavaPlugins.setIoSchedulerHandler, and wrap the whole test body in try/finally so they can call RxJavaPlugins.reset. That boilerplate repeats in every such test. If a new test skips the finally, the io override persists, and later tests' presenters would quietly use the stale scheduler. StandIn is already the JUnit rule these tests hold, and its after() already tears down the server. So the reset belongs there, called before server.stop(), and that makes the cleanup unconditional.

I'll add a static helper that creates the scheduler, installs it, and returns it. Then both tests can drop their try/finally and the RxJavaPlugins import. The override only reaches presenters created after the call, since they capture Schedulers.io() at construction, probably. The Javadoc should say this, so callers invoke it before opening the screen. To prove the change, the existing pause/resume tests should still load their rows after the held actions are triggered.